The verification-code countdown works out the seconds left inside the main-thread subscriber, which mixes arithmetic with UI updates. The remaining-seconds value should be computed as a step of the timer stream, so the subscriber only renders it. The visible countdown must not change.

Right now the interval emits ticks 0, 1, 2 and so on on the IoScheduler interval scheduler, limited by take(sendInterval + 1). After observeOn the main scheduler, the subscriber computes sendInterval - tick and sets the enabled state and text of getCodeTv. I want that subtraction to run as a map step before the thread hop. The project already has a multi-interface dispatcher keyed by a kind number, so rather than writing another inline lambda, I give DispatchCallback a MapFunction apply and use kind 3 with the dialog as target.

That apply casts target to PhoneInput, so the dialog passed in has to be one. I should also check that kind 3 does not clash with a branch the class already uses. Because apply returns Object, the subscriber has to cast the value back to Long. The bounds stay the same: the first tick shows sendInterval + "s", and the last tick gives 0, which re-enables the button and restores "获取验证码". A test should check that apply with interval 60 returns 55 for tick 5 and 0 for tick 60, and that the stream emits sendInterval down to 0.